In the Lamps puzzle, tapping a lamp that has been placed does not remove it, even though the rule is "tap a lamp to remove it." A single tap on a lamp should take it off the board right away so players can undo a placement without extra steps.

In ThermoStep kind 1, the tap handler finds the grid index under the touch position. It then decides whether the tap is on a lamp by checking the `cells` string of the current Cell for 'L'. Lamps are stored in `marks`, not in `cells`, which holds the clue layout. So the check never sees a placed lamp, and the tap goes down the "not a lamp" path. The fix is to read `marks` there. The forward branch of IndexedLookupFunction case 0 also calls `PuzzleUtils.fillCell`, which would fill the cell rather than clear the lamp. I plan to switch it to `PuzzleUtils.toggle`, so that a lamp tap takes the lamp off. The backward branch, which cycles '.' and 'x', stays as it is.

For the test, I build a 5-wide board with a lamp at `marks` index 1 and an `ActionSink` over it. I apply kind 1 at a position that lands on that cell, then assert that `marks` now has '.' at index 1.